In the money request (用款申请) add form, a project with strict process (project_info_project_strict_process set) asks each payment row for a fee basis. For a material payment, the basis should come from a supplier's statements. For an "other" payment, it should come from the owed costs of the row's fee type. The chosen basis should show on the row as a readable summary. Nothing currently pins this flow down, so it can break without anyone noticing while the cost, invoice and office forms around it are being reworked.

The existing tests in this class drive the add form through openUseMoneyAdd and check what the server receives, for example the revise_info_state approval. None of them exercises the fee-basis cell of a payment row. That cell is the part that depends on server data: the project's strict-process flag, the supplier money summary (not_bill, paid, payable) and the owed costs (money_cost_type 1 with now_not_paid). I want a single test that seeds all three through AppRunner.post, so the flow runs against real records rather than an empty list.

The flow has two branches, and I cover both in one test because the interesting case is the switch between them. First I pick the organ 沿江高速一标项目部, set the module type to 材料, and choose the first row's fee type. The fee basis should then open the statements picker, FeeSatementsActivity. The spelling is odd, but I match the class name as it is. Picking 沿江钢材供应商 and confirming should return to UseMoneyAddActivity, and the row should read "沿江钢材供应商，累计对账…". Next I change the module type to 其他 and pick the fee type again. The basis should now open FeeBasisActivity instead. That activity lists owed costs, and the one I seed is typed 人工费/临时工 (b 4, s 3). Choosing 2026-12-05 should give a basis that starts with the date and contains "费用金额3000.00元". This checks the money formatting to two decimals and checks that the picker is keyed on the module type, not left over from the first choice.

The row views live inside the @listView RecyclerView, so the step language can't reach them by id. I add a small clickRow helper. It takes the first child, finds the view by R.id, performs the click and settles for 1500. Reading the basis back goes the same way, through the TextView tvFeeBasis. When the first picker fails to open, the cause is most likely a toast from a validation check, for example a fee type not being set. So I put ShadowToast's latest text in that assertion's message to make a failure readable.

The edge cases I care about are these. The fee type has to be chosen before the basis, since the owed costs are probably filtered by it. The basis for 其他 should only show costs that are still owed. Switching modules should send the basis to the other picker. The file probably needs imports for RecyclerView, TextView, R and ShadowToast, and I should check which of these it already has. The server side also has to accept UploadMaterialManagementSupplyUnitMoneySummary and UploadOAMoneyCost in the test backend, which still needs a look.